The production class for the strategy-attribute concrete syntax at line 73 reports the wrong name for its location annotation in getType. It says "location", but the annotation's type is "core:Location", and annotations are probably matched elsewhere by full name. The name should be "core:location" so that the reported signature agrees with how the annotation is declared and looked up.

Right now getType builds a FunctionTypeRep with a StrategyExpr_c result and four children: Rec_t, Name, Arrow_t and StrategyExpr_c. Its one named annotation is listed as "location", typed by BaseTypeRep("core:Location"). Every other name in the signature is fully qualified, like "silver:definition:core:Name" and "core:Location", so the bare "location" is the odd one out. The location annotation is probably keyed by "core:location" wherever named annotations are compared or looked up. If so, a bare name would make the reported type disagree with the production's real annotation during reflection or type checks.

The fix is just to change that string to "core:location". The child type array, the annotation TypeRep and the result type stay the same. The comment says getType must stay in step with childTypes and reify, so I still need to check that those use the qualified annotation name too and fix any that use the bare one. I also want to see whether sibling generated productions have the same problem. A test should reflect this production's type and check that its named annotation list is exactly "core:location" with type core:Location, and that a reify round trip still accepts the location annotation.